The shop test in HouseTest opens the merchant's buy and sell lists by repeating the same tap sequence inline several times. It is fire, one or two right presses, fire, then a wait for the map state. The repeats are slightly different, each with its own wait label, so they are hard to read and easy to get wrong when the menu layout changes. I want one shared way to open the buy or sell list from in front of the merchant, with the test's behaviour and assertions left exactly as they are.

Right now c_shopBuysWithinTheMoneyAndSellsUpToTheCountHeld opens the shop four times with hand-written sequences. It does tap(-5), then tap(-4) once for buy or twice for sell, then tap(-5), then waitFor on mapState() reaching 6 for buy or 7 for sell, with a 3000 ms timeout. The labels vary between "buy", "sell" and "sell with an empty bag". Nothing is broken. The repetition just hides the intent: each block means "open entry N of the merchant menu and wait for its list state."

I'll add a small static helper next to the other helpers in the class, like the one that waits for the merchant's name. It takes the menu entry index and the expected map state. It taps fire, taps right `entry` times, taps fire, and waits up to 3000 ms for mapState() to equal the given state, under a single "shop list" label. I pass the state explicitly instead of deriving it as entry + 5. That keeps the 6 and 7 visible at each call site and avoids tying the helper to an assumed numbering. A version with the state hard-coded would hide the expected value from the reader.

The sequences must stay identical, so each call has to reproduce the original taps exactly: one right press for buy, two for sell. The timeout stays the same. The only visible difference is the wait label in a timeout failure message, which is acceptable. All the other taps and assertions in the test stay untouched, including the tap(-7) closes and the shopTotal and gold checks. The test still passes if the helper drives the menu the same way. I don't need a new test, because the existing one already exercises every path through the helper.